In-app message bookkeeping can go out of sync. A message removed from the unseen list by id keeps its id in the unseen-id tracking, so later duplicate checks can misfire. The check against previously shown messages also runs without the shown-messages guard, so concurrent updates may race. Both should stay consistent.

When new messages arrive, the loop over `messages` drops any whose `messageHasBeenPresentedPreviously` returns true. That check reads the shown-messages state without holding `mShownMessagesLock`. Other paths probably take that lock when they record a message as shown, so this read can race with them and keep a message that was just presented. I'll wrap just that check and the `iterator.remove()` in a synchronized block on `mShownMessagesLock`. I won't lock the whole loop, so the duplicate lookup through `getUnseenMessageById` stays outside the lock and the lock is held only briefly. The `continue` inside the synchronized block is fine, since leaving the block releases the lock.

Separately, the removal-by-id loop takes the message out of `mUnseenMessages` but leaves its id in `mUnseenMessageIds`. The two collections then disagree. I'll remove `messageId` from the id set in the same branch, right before the `break`. Other spots that modify `mUnseenMessages` still need a look for the same mismatch. A test should remove a message by id and then assert that the id set no longer contains it. A second test should add a message that was already marked shown and check that it is filtered out.